The message model exposes two differently named lookups each for contacts and for picture transfers, and bubble holders mix them. Picture transfers and users should each be looked up through one accessor, so code stays consistent and the duplicate names can be retired.

In EphemeralPictureHolder I look up the ephemeral picture's transfer with getFileTransfer, using the "pictureTransferId" from the metadata. I look up the sender and, for outgoing messages, the recipient named by transfer.userUri with getContactProfile. Other holders already use getUser for senders, and the picture binder fetches its transfer through the conversation. The naming has drifted apart, so the codebase is settling on getUser for contact lookups and getPicture for picture transfers.

The same rename applies across the bubble holders, FileTransferItem (including its getContactByUri calls), ReinviteTask and PictureOpenAction. I am changing only which accessor is called, not the null handling. The status icon still depends on targetContact being non-null and having ServiceFlag.FileTransferStatus. I still need to confirm that getPicture returns the same FileTransfer2 that getFileTransfer returned, and that getUser behaves like getContactProfile for unknown URIs. A test should check that an outgoing ephemeral picture shows its status icon only when the recipient has that flag.